The WebPageBinding2 view-id table uses hardcoded integer resource ids, while the title entry uses R.id.title. These numbers break as soon as the resource table is regenerated and ids shift. The table should reference the app's R.id symbols so the view lookups stay correct across builds.

Right now the static block of WebPageBinding2 fills viewsWithIds with raw numbers such as 2131362464 and 2131362148. Each number maps to slots 1, 3, 4 and 5 of the 6-slot array, and R.id.title fills slot 2. Those integers are only valid for one particular generated R class. If resources are added or reordered, they point at the wrong views or at nothing, and the casts below get bad objects. Sibling bindings like WebPageBinding and ToolbarCoordinatorBinding hold numbers such as 2131362464, 2131362148 and 2131362216 in their tables, so the fix should be consistent across them.

I will replace each literal with the matching com.ellevo.negin.R.id constant. I'll use the fully qualified form rather than an import, because the file already uses a plain R for title, and R may resolve to another package there. Slot indices and array size stay as they are; only the keys change. A test should inflate the layout and check that each slot resolves to a view of the expected type.